The match details screen has no way to fetch a match's live video stream, even though a live match with a stream should play it. The view model needs to request the stream for a match and report loading, success and error states to the screen, in the same way it already reports AI predictions and other requests. The screen can then start playback or show a failure.

MatchDetailsViewModel already handles several requests. getAiPrediction launches in viewModelScope and pushes Event states into a backing field. delBookmark is different: it returns a Flow built from a closure. The screen needs the stream details before it can start playback, and it should see a loading indicator while it waits. So I'm adding a stream request that reports states the way getAiPrediction does, not another returned Flow.

The new getLiveVideoStream sets LoadingEvent(true) first. It then runs a flow on Dispatchers.IO that posts the Gson-serialised payload to the liveStream endpoint through HttpUtilKotlinGetInstance.doSendPostT16WithHeader. A failure becomes Event.ErrorEvent carrying the message text, and onCompletion always sets LoadingEvent(false). The order matters: onCompletion runs after catch, so an error is followed by a not-loading state. The observer must not treat that final LoadingEvent as clearing the error.

I still need to declare the _getLiveVideoStream backing field and a public accessor next to the others, and to check how those fields are typed. The activity then needs to observe the accessor and start playback. A test should feed in a stubbed response and pin the order of states: loading true, then success or error, then loading false.